The notification topics and notification slider adapters cast the view's activity to ViewModelStoreOwner or AppCompatActivity every time they bind a row. These scattered casts add noise and hide the activity type the adapters actually rely on. The adapters should use the activity directly, with the type checked by the compiler. Subscribe behaviour must stay exactly the same.

In onBindViewHolder, NotificationTopicsAdapter calls bind.root.activity() several times. It casts the result to ViewModelStoreOwner so it can build a ViewModelProvider for MainViewModel. It casts the result to AppCompatActivity before passing it to NotificationConfig.showNotRegisteredDialogIfNeeded. It also calls showProgressDialog() on that same activity() result with no cast. NotificationSliderAdapter repeats the same pattern. I want to drop both casts and the now-unused AppCompatActivity and ViewModelStoreOwner imports from both adapters.

This only compiles if the activity() view extension already has a type that satisfies both ViewModelProvider and showNotRegisteredDialogIfNeeded, probably AppCompatActivity. I still need to check its return type and adjust it if needed, along with any other callers that relied on the looser type. I prefer typing the helper once over keeping casts at each call site or adding a second helper. The casts don't protect anything; they only move a wrong assumption to runtime.

One edge case is a view hosted somewhere other than an AppCompatActivity. Any failure there should now come from the helper itself, not from scattered casts. A test should bind each adapter inside an AppCompatActivity and check that the same MainViewModel instance is resolved. It should also check that toggling the switch on still shows the registration dialog and leads to subscribeToNotifications once the user is registered.